The doctor queue screen crashes when a patient entry arrives without queue details. This happens when a session ends and checked-in patients are marked complete, and again when patient rows are bound. Entries like that should simply be skipped at those points. The pause dialog also has a problem: once a reason is entered, the session is marked paused even if the time check then stops the action. The doctor's session then reads as paused although no request was ever sent. The list adapter also ignores requests to unregister data observers. The screen should stay stable and show the true session state.

In the fragment, two places dereference getQueueDetails() with no check. One is the loop that flips CHECKED_IN entries to COMPLETED when the header's session matches the incoming queue data. The other is the child-view bind, which copies the group's queueSessionData into each patient. Any PatientQueueData without queue details throws there. The fix is a null guard at each site, so those entries are left untouched. I prefer this to dropping such entries from the list, because other parts of the app are being taught to treat them as "waiting". The header counts now count them as waiting, and the bottom sheet offers neither check-in nor complete for them. Removing them here would make the header total disagree with the rows.

The pause dialog calls setQueueSessionStatus(PAUSE) on queueSessionData as soon as a reason is present. Only after that does it check the time and possibly show "Please Select time " and return. Because queueSessionData is the live session object, an aborted pause leaves it marked PAUSE locally. I am moving the status change into the branch that calls changeQueueStatus, so the session is only marked paused when the request actually goes out. The reason is still set first. That is harmless, since the reason has no meaning until the status changes.

The adapter overrides unregisterDataSetObserver with an empty body, so observers are never removed. Delegating to super fixes that, and it probably matters when the list view swaps adapters or detaches.

Tests should cover a header whose queue list holds an entry with null queue details, through both the completion loop and the child bind, with no crash. They should also cover a pause submitted without a time, where the session status must stay unchanged.